The map screen has no "my location" dot or button, and it has no zoom controls either. Users can't see where they are relative to the plotted points. When location permission has already been granted, the map should show the user's position and on-screen zoom buttons.

Right now onMapReady only stores the GoogleMap in mMap and then reads the MapPoint array from the intent extra to plot. It never turns on the my-location layer or the zoom controls, so both stay at the SDK defaults. Setting isMyLocationEnabled without ACCESS_FINE_LOCATION granted throws a SecurityException, so I'm wrapping it in a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED. I'm not requesting the permission from here. The file already imports Manifest, which suggests permission handling exists somewhere, probably elsewhere in this activity or the base, and that still needs a look.

The zoom controls sit inside the same check. That means they only appear when location is granted, which is a bit odd, but I'll keep it that way for now. Only PackageManager needs importing. A test should cover both cases: with permission granted the location layer is enabled, and with it denied onMapReady doesn't crash and the points still plot.